The module bootstraps in com.huawei.hmf.md.bootstrap, AudioKit among them, still depend on the Huawei HMF services and repository classes to build their binding sets and install their providers. The app should register its modules through its own module-registration layer in com.tortetia.litegames. Each module must keep its current bindings, interface-name keys and provider, so that nothing changes at run time. All bootstrap classes should move together, so that no module is left depending on HMF.

Today AudioKitBootstrap.register accepts an HMF Repository. It creates an ApiSet builder and adds two separate bindings, AudioPlayerControllerImpl under the IAudioPlayerController name and AudioPlayerObserverImpl under the IAudioPlayerObserver name. It then wraps a new AudioKitModuleProvider in a ModuleProviderWrapper with 1 as the second argument and calls bootstrap with the registry, "AudioKit" and the built set. I want the same behaviour on the app's own types: ModuleRegistry in the signature, ModuleConfig.Builder with bind in place of add, and ModuleInstaller.install in place of the wrapper's bootstrap. The keys stay plain strings and the second argument stays 1, so this is only a type and name swap with the same semantics. I am not folding the controller and observer into a single binding, because they are distinct interfaces.

This class cannot move alone, because the signature of register changes. Every caller that passes a registry in has to pass a ModuleRegistry, and that still needs a look. The sibling bootstraps (LiteGameSdk, JointReqKit, LogUpload, ChannelManager, BiReport, HorizontalCardV2 and others) get the same treatment. BiReport must keep its 5. A test should check that after register both interface-name keys resolve to the right implementation classes under the "AudioKit" module name.